The US-drama player has a cast button, both in the page controls and in fullscreen, but it does nothing. Films can be sent to a TV; dramas cannot. The page also never shows the slow-network notice and always treats the quality hint as already seen, so drama viewers never get either one. The drama player should cast the way the film player does: search for devices, push the episode that is playing, and take playback back cleanly afterwards. The notices should behave as they do for films, keyed per video.

Today `USDramaPlayerActivity` stubs out every shared-player hook it does not support. `onCastClick` returns false and `exitAndShowCast` has an empty body, so both cast buttons are dead. `isShowNetworkSlow` is hard-wired to false and `hasShowedVideoQualityHint` to true, which means neither notice ever appears. The activity also keeps no record of the episode list or the current index. It hands the list to `LandLayoutVideo` and forgets it.

The cast logic already exists in the film player, where it is tangled up with the Cling registry listener, the service connection, and the device and control dialogs. Copying all of that into a Kotlin activity would leave two copies to maintain. I'd rather move it into a shared helper in the dlna package, `PlayerCastHelper`. Each page then supplies only what differs: the URLs, the current position, the name, the player, an optional `PlayerPresenter`, and an exit callback. The film player moves onto the helper too, which is why its cling and service imports go away. This page has no `PlayerPresenter`, so it passes null. The controls therefore cannot step through episodes here.

To make this work, the activity has to remember `mUrls` and `mPosition`. `setUrlList` stores the list and resets the position to 0, matching its `selectVideo(0)`. `onSelectVideo` records the picked position. `startVideoPlay` first calls `mCast.switchTo(videoPlayUrl)`, so that while a cast is live, a freshly resolved URL goes to the renderer instead of restarting local playback. Quality changes pass through `getVideoPlayUrl` and then `startVideoPlay`, so they should reach the TV by the same route. On exit, `onCastExit(switched)` either asks the presenter for `mUrls[mPosition]`, so the page plays the episode picked during the cast, or simply resumes the player.

For the fullscreen button, `exitAndShowCast` has to leave the full window with `GSYVideoManager.backFromWindowFull` before opening the search. Otherwise the dialog would sit under the fullscreen layer. In `onDestroy`, `mCast.release()` runs first, before the timer is cancelled and the player is released, so the service is unbound and the dialogs are gone before the player they reference. One edge case needs a look. `mUrls[mPosition]` assumes a non-empty list whenever `switched` is true. Since casting needs a played episode, that should hold, but I want to confirm what sets `switched` in the helper when there is no presenter.

For the notices, `DBManager` gets two per-video methods. `hasShowedQualityHint` answers no the first time and records the video as shown, so later plays answer yes. `takeNetworkSlowNotice` allows the notice at most once per `NETWORK_SLOW_INTERVAL` (24 hours) and records the time whenever it answers yes. The key is the `vodId` intent extra, falling back to "" when it is missing. That fallback means every video without an id would share a single record. That is acceptable, but worth knowing.

A test should check several things. With a cast active, `startVideoPlay` must not call `setUp` on the local player. Exit without a switch must resume, and exit with a switch must request the URL at the tracked position. `setUrlList` must reset the position to 0. The fullscreen cast button must leave fullscreen before searching. On the database side, the quality hint must be false and then true for the same id, and the slow-network notice must be granted once and then refused within 24 hours.